The code that fetches the "osusume" ad JSON from the server leaks the HTTP connection and the reader if anything throws partway through. A failed connect, a failed response-code check or a read error mid-stream skips the cleanup calls, leaving sockets and streams open. I'd like the connection and reader always released, whether the request succeeds, fails or errors, with the parsing behavior left unchanged.

Today the fetch opens an HttpURLConnection, sets the method to GET, connects and checks for HTTP_OK. On 200 it wraps the input stream in a BufferedReader, concatenates lines into a StringBuilder and closes the reader. connection.disconnect() runs only after all of that. Everything sits inside an outer try, so an exception in connect(), responseCode or readLine() jumps straight out. The outer try stops the crash, but bufferedReader.close() and connection.disconnect() are both skipped, and every failed fetch leaks a connection and possibly an open stream.

I'll nest try/finally blocks rather than try to fix it from the outer catch. The connection already exists right after openConnection(), so everything from setting requestMethod onward goes in a try whose finally calls disconnect(). Inside that, the read loop gets its own try/finally that closes the reader, so the stream is released even if readLine throws. Kotlin's use {} would also work for the reader, but HttpURLConnection isn't Closeable, so an explicit finally is needed there anyway. I'll keep both explicit so they match. Exceptions still reach the existing outer handler. A non-200 or empty body still leaves result as "", and the later JSON parse still fails, so the function returns null. A test should check that disconnect is called on a 200, a non-200 and a thrown read error, and that the returned value is unchanged in each case.